The theme helper class is being renamed from ThemeResolver to ThemeResourceLoader across the app. The contact photo sync screen still declares and builds a ThemeResolver, so it will not compile against the renamed class. It needs to use the new name and keep loading theme resources as it does today.

SyncContactPhotos keeps a themeHelper field typed as ThemeResolver. In onCreate it builds one from the activity and calls getThemeResources() to fill the resources field that the rest of the screen reads. The other screens and adapters, such as MoreAppsAdapter, ShortcutGroupAdapter, Theme_Screenshot, MissedCallFragment, AddNewContactActivity and CallLogListFragment, all move to ThemeResourceLoader. If this activity is left alone it breaks the build. I could add an alias or a subclass that keeps the old name, but that would leave two names for the same helper, so I switch straight to the new one.

Only the field type and the constructor call change. The constructor still takes the activity, and getThemeResources() is still called right after, so behaviour should stay the same as long as the renamed class keeps its signatures. That probably needs a quick look. I should also search the rest of this file for other mentions of ThemeResolver. A test should check that the activity starts and resolves a themed drawable or colour as before.